Two problems on the search screen. First, pulling to refresh before any search is typed, or after the field is cleared, leaves the spinner turning forever. Second, when the user changes or clears the query, a late answer for the old query can still land in the list. A pull with nothing to search should stop at once, and only results for the current query should ever appear.

Right now loadResults only acts when the query is not blank. A blank query does nothing, so the spinner the SwipeRefreshLayout turned on when the user pulled is never turned off. The fix is to set isRefreshing to false explicitly in the blank branch. The text-change handler also has a gap. When the text becomes empty it cancels searchJob, removes the observers on results and clears the adapter, but it leaves the stored query field at the old value. A later pull would then search the stale text, so the empty branch should set query to the empty string as well.

Removing observers alone does not cover every case. A LiveData that is still in flight, or one created for an older query, can still deliver its result. Inside the observer I compare the captured query with this.query and drop any answer whose query no longer matches. That is simpler than tracking requests.

A test should check that a pull before any search leaves isRefreshing false. It should also check that typing queries one after another shows only the latest matches, and that closing the screen early does not crash.